Unzipping a downloaded pack is incomplete when the archive holds files in nested folders, or folder entries whose parent folders are missing. Those files and folders are not written, so the pack is broken. Every file and folder in the archive should be unpacked, at any depth.

Today, for a folder entry, the unzip loop calls mkdir on the path under unzipFile. That creates only the last folder, so "notes/more/" fails when "notes" is not there yet. For a file entry, nothing creates the parent folder. FileOutputStream creates no directories, so an entry like "images/old/frame.png" probably fails with an exception unless earlier folder entries happened to build the whole chain. I can't rely on folder entries coming first, or existing at all. Many zips leave them out, so each entry has to make its own missing parents.

The fix has two parts. Folder entries switch to mkdirs. Before opening the output stream, I call mkdirs on the parent of targetPath. I still need to check that targetPath names the same file that the stream opens, which is unzipFile's absolute path plus "/" plus the entry name. The false return from mkdirs when a folder already exists is harmless, so I ignore it. The stale comments that describe the old limits get replaced. A test should build a zip with a deep file entry and no folder entries for its parents, plus a nested folder entry. After unzip, it should check that the file exists as a file and the folder exists as a directory.